The feed adapter has a boolean that decides whether article cards draw their divider, but it is called `showLoaderFlag`. That name suggests it controls a loading indicator, which it does not. Anyone configuring the adapter, or reading the bind code, is misled about what the flag does. It is easy to pass the wrong value or to look in the wrong place when a divider appears or goes missing. I want the field, both constructor parameters and the inline comment named for what the flag really controls: divider visibility on article cards. Behaviour, defaults and argument order should stay exactly as they are.

Today `FeedAdapter` stores a public final boolean `showLoaderFlag`. Both constructors take it. The mask-based one sets it to false when bit `0x10` is set, and otherwise passes the caller's value through. In the bind path for article cards, it is passed straight to `ArticleCardView.setDividerVisible`. The comment next to that call says as much: divider visibility follows this flag, and swipe follows `expanded`. Nothing I can point to in this file connects it to any loader or load-more behaviour. That is handled separately by `loadMoreEnabled` and `loader`. So the name is simply wrong, and that is the whole problem.

The fix is a pure rename to `showDividers`. It applies to the field, the parameter in both constructors, the mask ternary, the assignment, the `setDividerVisible` call and the comment. I considered keeping the old field and adding an alias getter, but that leaves two names for one value and keeps the confusion alive. I also considered folding divider visibility into some other setting, such as tying it to `expanded`. That would change behaviour, and the comment makes clear the two are meant to be independent. A straight rename keeps the positional order of the constructor arguments. It also keeps the `0x10` mask bit and the false default, so every call site that passes the value by position keeps working.

The field is public, so any code outside this file that reads `adapter.showLoaderFlag` will stop compiling. I need to search the project for that identifier and update it. Kotlin callers that use named arguments, such as `showLoaderFlag = true`, would also break. Since the mask constructor looks like a defaults bridge, Kotlin callers probably exist and need a look. Positional callers are unaffected.

A test should confirm the behaviour is unchanged. Building the adapter with `showDividers` true should make bound article cards show their divider. Passing false, or setting mask bit `0x10`, should hide it. A separate check should confirm that swipe still follows `expanded` on its own, not the divider flag.